Repeated generate taps misbehave in image remix and text-to-image. If the user submits again while a rewarded ad is still pending, a later "onReward" can start generation again. The seed field starts at 0 even though -1 means "no seed". A style picked in the edit-prompt sheet does not use its negative prompt the way the main screen does. These should all behave consistently, so users don't get surprise generations or unintended seeds.

Today `seedValue` in this fragment is declared with no initializer, so it defaults to 0. The field's own comment says -1 means no seed, and the edit sheet writes `seedValue` into `seedEditText`. Until the user sets a seed, the sheet probably shows and sends 0. Initializing the field to -1 fixes this, and I'll do the same in `ArtGeneratorFragment`. The edit sheet's submit also builds `finalPrompt` from the chosen style without refreshing `Strings.NEGATIVE_PROMPT`. `startGenerating` does set it, as `NEGATIVE_PROMPT_STYLE + getNegativePrompt()`. So a style picked in the sheet probably carries a stale negative prompt. I'll set it the same way before `getFinalPrompt` is called.

The receiver problem is the main one. Each submit that shows a rewarded ad creates a new `BroadcastReceiver` and stores it in the static `ArtGeneratorFragment.mMessageReceiver`. The previous receiver is only overwritten, never unregistered. A second tap before the ad answers therefore leaves two listeners for "onReward". Once the first reward is handled, a later broadcast can still start generation. The static field exists so onDestroy can unregister, so the simplest consistent fix is to unregister the stored receiver through `LocalBroadcastManager` before replacing it. That applies in both submit paths here, in `ArtGeneratorFragment`, and in `ImageRemixFunction` and `SingleImageGenerationClass`. On the very first submit the field may be null. I expect `LocalBroadcastManager` to tolerate null or unknown receivers, but that needs a quick check. A test should press generate twice, and also submit the edit sheet twice, before the reward arrives. It should then confirm that exactly the expected images are produced and that a later "onReward" leaves `Strings.isLoading` false.